Creating a ForegroundCheckedTextView can crash with a NullPointerException, because a drawable state change reaches the view before its foreground overlay exists. The view should construct cleanly, and the overlay should show the correct checked or pressed state from the start.

Right now drawableStateChanged calls super, then unconditionally calls this.foreground.setState(getDrawableState()) and invalidate(). The field is assigned only in our constructor, after the CheckedTextView super constructor has run. That super constructor probably triggers a drawable state refresh, for example while applying the checked attribute. If it does, drawableStateChanged runs against a null foreground and the view fails during inflation. I cannot reorder the assignment ahead of the super call, so I add a null check around both statements in drawableStateChanged. Skipping invalidate() there is harmless because there is no overlay to redraw yet.

The guard alone would leave the overlay in its default state until the next change, so a view inflated as checked would show no feedback. To fix that, I push getDrawableState() into the foreground in the constructor, right after setCallback. A test should inflate the view with checked set, confirm it does not crash, and check that the foreground's state includes the checked flag.